The head view pager opens WebViewActivity in two places, from a carousel click and from an ad click, and passes the URL under a hand-typed "WebViewUrl" extra key. Both should use the project's shared intent-key definition, so a typo or a rename of the key cannot silently break how WebViewActivity receives the URL.

Right now both click handlers build an Intent for WebViewActivity and call putExtra with the string literal "WebViewUrl". One passes carousel.strUrl, inside the clickIn check. The other passes info.adUrl from the ad view's onClick. The receiving activity has to read the same key, and nothing ties the two spellings together. If either side drifts, the page probably opens with no URL and no compile error. The project already has a config class, IntentFlag, which probably holds a WebViewUrl key. So the fix is to import it and reference IntentFlag.WebViewUrl in both places instead of defining another local constant in this class.

I should check that IntentFlag.WebViewUrl holds exactly "WebViewUrl", or at least the value WebViewActivity reads. Otherwise this swap changes behaviour. Nothing else in this file needs to change, and the clickIn guard stays as it is. A test should click a carousel item and an ad, then assert that the started intent carries the URL under the shared key.